In the CTOne character game, the question subtitle and each answer option show only the sentence's words, run together with spaces. For Asian-language courses, learners need the readings printed under the words, as the sentence layouts already do. Options should also be styled and centred like the other games.

Right now CTOneGameFragment sets tvSubtitle to the words of question.questionSent joined with spaces, with nothing for null words. Each option slot is a FrameLayout that gets a bare TextView with the same joined text. That view has no style, no gravity and default layout params, so it sits at the top-left of the slot. There are no readings anywhere, so an Asian-course learner sees characters with no zhuyin or kana. CTTwo and CTThree build their text the same way, so one shared helper in GameUtil is better than three inline copies. It returns the words, then a newline and the readings when PhoneUtil.isAsianLan() is true. It leaves out any reading that equals its word, and it skips the second line when every reading comes out blank after trimming.

In this file I replace both text sources with that helper. Each option TextView gets the GameOptionText style and centred gravity, and it goes into the FrameLayout with wrap-content params centred in the slot. That way two-line text stays in the middle of the slot. Tests should cover four things. A non-Asian course gives the words alone. A word whose zhuyin equals the word adds no reading. All-empty readings give no trailing newline. A mixed sentence gives words, then a newline, then readings.